The GCM message sender (and the similar Facebook invite and GCM callback classes) is full of redundant casts, raw types and fully qualified names. These produce compiler and IDE warnings and make the code harder to read. The messaging code should compile cleanly and read plainly, with exactly the same behaviour: same message maps, same recipients, same callbacks.

Today `GcmMessageSender` gets keys from the JSON as an `Iterator<?>` and casts each `next()` to `String`. It calls `.toString()` on a value that `getString` already returns as a String. It passes `bsbidList` to `setBsbKey` through a raw `(List)` cast, and it spells out `com.dalsavia.games.social.impl.MobiusResponseCallback` in full. `GcmSendCallback` already takes `keys()` as `Iterator<String>`, so I can type the iterator the same way here and drop the casts. Importing `MobiusResponseCallback` replaces the long name. The raw cast on `setBsbKey` can go too. `bsbidList` is already a `List<String>`, so I only need to confirm that `setBsbKey` accepts that type.

The `instanceof JSONObject` branch in `toMessage` ends up identical to the else branch, since both call `getString`. I'm leaving the branch in place to keep this a pure warning cleanup. The comment already says nested objects go in as their JSON text, and that stays true. `FbInviteSender` gets the same cast and `toString` removal, and the `fbId` loop in `GcmSendCallback` gets the same cast removal. A test should check that `toMessage` still produces a string map with nested objects stored as JSON text, and that sending still calls the callback.